Turning off the notification sound setting doesn't silence pushes. They still play a sound, just the system default instead of our custom one. When the user has switched sound off, incoming notifications should arrive without any sound, including on Android 8 and later, where channels carry their own sound.

In both places where I build a push notification, a true "setting_notif_sound" makes the builder use our raw notification_sound. In the else branch it calls setDefaults(Notification.DEFAULT_SOUND), which asks for the system default sound rather than none, so the "off" setting only swaps one sound for another. Dropping the call is not enough either. From Android 8 the channel's sound plays unless the notification itself is kept from alerting, so I need setSilent(true). Changing the channel would also affect notifications where sound is wanted.

The fix applies to both builder paths; they look identical here. The test should turn the setting off and push one article and one photo_promotion message. It then asserts that two notifications are posted, that each has a null sound, and that each is either on a channel with no sound or keeps only a group summary alerting while not being a summary itself.